In the global navigation screen, behaviour breaks after the view is torn down and set up again. Split-install progress updates stop arriving once the session-states task has completed, and work subscribed by a later onInitView never runs. Errors from one stream can also crash the app. The navigation screen should keep working across repeated view setups.

Right now registerSplitInstallStateUpdatedListener only calls splitInstallManager.registerListener when sessionStates is not yet complete. So once that task has finished, any later registration is skipped and install state updates are lost. The teardown path calls compositeDisposable.dispose(). In RxJava, a disposed CompositeDisposable immediately disposes anything added to it afterwards. A later onInitView therefore subscribes into a dead container. The existing comment even says onCleared uses clear() instead. I'll always register the listener; the unregister method stays as the matching step. I'll also switch teardown to clear(), which cancels current subscriptions but keeps the container usable.

I also want to fix the bare subscribe() near the Timber.e error logging. A bare subscribe() sends any error that reaches the subscriber to RxJavaPlugins' global handler, which probably crashes. Passing empty onNext and onError handlers stops that. Tests should cover three cases: a teardown followed by onInitView still runs its subscriptions, the listener is registered even when sessionStates is complete, and an upstream error does not reach the global error handler.